The Continue Watching list adapter's bind method is hard to read because two unrelated things are both called "position": the row index parameter, spelled with a capital P against Java convention, and a string holding the resume point that goes to the player. Seeing `Position` and `position` a few lines apart makes it easy to pass the wrong one, whether to the remove dialog or as the "Duration" extra. Clear, conventional names are wanted so each value's meaning is obvious. Behaviour must not change: same rows, same remove prompt, same resume point.

Today `onBindViewHolder` takes its row index as `Position` and uses it in two places. It looks up the row with `items.get(Position)`, and the remove button's dialog passes it to `RemoveClickListener`. Further down, a local `String position` holds `Integer.parseInt(movie.durationMovie)-5000`, and the play intent puts that string in as the "Duration" extra. The two names differ only by case, and Java allows that. A reader, though, has to check the capitalisation to know whether a line means the adapter slot or the playback offset, and the comments even start a sentence with "Position" to keep the two apart.

I want the parameter to follow normal lower-camel naming, so it becomes `position`. I can't just lowercase it, because the local string already uses that name, and a local in the method body can't redeclare a parameter's name. The string has to be renamed first. `resumePosition` describes it: the comment calls it the resume point, and other code around the player already uses that term for the same value. Every reader of the local must follow the rename. That is only the `putExtra("Duration", ...)` call inside the click handler, which reads the value captured at bind time. The comments that mention `Position` also need to change so they match the code.

The anonymous click listener captures the parameter. After the rename it captures `position`, which is never reassigned, so it stays effectively final and still compiles. `RemoveClickListener` receives the same int as before. Its own constructor argument is being tidied to `position` as well, which fits. Nothing about the arithmetic, the progress bar width or the extras' keys changes. The method reads exactly as before except for the names.

Since this is a pure rename, a test should pin down behaviour, not structure. Binding a row whose `durationMovie` is "65000" and tapping play should still put "60000" under "Duration". Tapping remove and confirming should hand `RemoveClickListener` the same index that the row was bound at. A build that compiles cleanly is the main check against a missed reference.